Sprites never show up at all. Every sprite reports a size of zero, a single frame and no data, and painting draws nothing. That means menus, cards and game screens that are laid out around sprites collapse or overlap, and there is no way to check the layout. The artwork isn't available, but each sprite's dimensions, frame count and anchor are listed in the art.txt resource. Each sprite should take its real size and frames from that list, cycle through its frames over time, and paint as a thin grey outline box so layouts can be seen and checked.

Right now AnimSprite is an empty shell. The constructor ignores its arguments and load returns eight zero shorts whatever ids it gets. getData returns null, getFrameCount returns 1, and every size and offset getter returns 0. paint, update and initCache do nothing. Callers that position things from getWidth, getHeight or getOffsetY therefore get zeros, and anything that reads getData gets null. The art is missing, so I can't draw real frames. I can still give each sprite its true geometry from art.txt and draw an outline where the frame would be.

initCache reads art.txt one character at a time. Any character above space extends the current word. Otherwise the word is closed, and at a newline or end of stream a non-empty line is turned into an entry. Lines whose first word starts with # are comments. The id is written as "0x..." so I parse it as hex from index 2. The remaining words become an int array of width, height, frame count, then an optional anchor and optional per-frame positions. A small field helper returns 0 for any index past the end of the array, so a line with only three numbers still gives a sprite anchored at 0,0 with every frame at 0,0.

I keep the flattened short array rather than holding the parsed fields directly, because getData and getDataOffset are part of the sprite's interface and other code probably reads the frame records through them. The layout is two header shorts per animation: entries 2a and 2a+1 hold the index of that animation's first record and its frame count. Each frame record then has six shorts: ax, ay, x, y, width and height. load sizes the array in a first pass and fills it in a second. The single centred 24 by 24 frame example, {2, 1, 12, 12, 0, 0, 24, 24}, is a useful check of that layout. load calls initCache itself if the table is still empty, so callers don't have to remember to. An id missing from art.txt would fail in load, so the file needs to cover every id the game asks for.

The frame state is simple. setAnimation stores the animation and the loop flag and goes through setFrame. setFrame wraps the frame number modulo the frame count, resets the timer and computes the record offset. update adds delta to the timer only for animated sprites. Once the timer reaches 100 ms, a looping sprite moves to the next frame, wrapping through setFrame's modulo. A non-looping sprite stops on its last frame. update advances at most one frame per call, and the timer restarts at zero on each step.

The getters read the current record. getWidth and getHeight come from offsets 4 and 5, and getFrameWidth is the same as getWidth. getOffsetY is ay minus y, so it gives half the height for a centred frame and 0 for one hung from its top edge. paint sets colour 0x808080 and draws a rectangle from (px + x − ax, py + y − ay). It subtracts one from the width and height so the outline covers exactly the frame's pixels. release stays empty because there is nothing to free.

Tests should pin down a few behaviours:
- The array that load builds for one and for several ids, including defaults when the anchor and positions are absent.
- Comment lines being skipped.
- setFrame(21) on a 20-frame animation landing on frame 1.
- A non-looping sprite holding its last frame through repeated updates, while a looping one wraps.
- A non-animated sprite never advancing.
- getOffsetY for a centred frame.
- The exact rectangle that paint draws for a given anchor and position.